The geo-distance handling in EsHighLevelService keeps latitude and longitude in boxed Double objects, then unboxes them again. This adds pointless allocation and noisy code such as lat.doubleValue(). Coordinates should be plain doubles, and query and sort behaviour must stay exactly the same.

In the distance-sort path, the code reads distanceQueryBuilder.point().getLat() and getLon() into Double locals and then passes them to the GeoDistanceSortBuilder constructor, which unboxes them again. In the query-building path, Double.parseDouble already returns a primitive. The code boxes that value into a Double and then calls lat.doubleValue() and lon.doubleValue() to hand it to distanceQueryBuilder.point. Each hop boxes and unboxes for no reason. With Double locals, a null could never actually reach the unboxing site, since both values start out as primitive doubles. Declaring the locals as primitive double removes the wrapper objects. It also lets me pass lat and lon straight into point(lat, lon).

Nothing else in the method needs to change. Parsing still throws NumberFormatException on bad input as before. The unit mapping and sort order logic stay untouched. A test should build a distance query and sort from a known point string, such as a lat and lon pair with a km unit. It should then check that the builder's point and the sort builder's coordinates are unchanged.